The help centre's question-group list binds its row views through plain lookups. When a row layout lacks an expected id, the adapter fails with an unclear null-pointer error. It should instead fail at once with a message naming the missing view, matching the other help view holders.

Today QuestionGroupViewHolder in HelpQuestionGroupAdapter fills titleView, nextIcon and chatIcon with view.findViewById. That call returns a platform type, so a missing id yields null, which is then stored in a non-null Kotlin property. The holder then throws a bare null-pointer exception at construction, and the exception says nothing about which id is gone. The sibling holders, AnswerOptionViewHolder and HelpStepViewHolder, have the same weakness and are moving to the same fix. The new HelpQuestionActivity already uses ActivityCompat.requireViewById.

I'll use ViewCompat.requireViewById(view, id) for each field. It throws IllegalArgumentException with a clear message when the id is missing, and it works on older API levels, where View.requireViewById does not exist. I keep the fields' declared types, which the generic infers, and I add only the ViewCompat import. When the ids are present nothing changes. The help-centre test that reads the group rows and taps the second one should still pass unchanged.